The flexi-form view classes use unclear names for the same idea. The `initView` parameter that picks a layout style is called `ls`, `device_orientation` or `position`, depending on the class. There are also locals like `_Adapter` and fields like `flexiForm3`. These names make the code hard to read and misleading. I want consistent, descriptive naming across these views, with no change in behaviour.

In FlexiFormRadioView, `initView(int ls)` stores its argument in `layoutStyle`. It inflates the layout1 radio view when the value is 1 and goes down another branch otherwise. The Javadoc says the argument decides which style variant to use. So `ls` means a layout type, not an orientation or position. The sibling views call the same argument `device_orientation` or `position`, which suggests a meaning it does not have. I'm renaming it to `layoutType` everywhere and updating the `@param` tag to match. In the spinner branch, `_Adapter` doesn't follow Java local naming, so it becomes `adapter`. The intro button view's `flexiForm3` becomes `introForm`.

These are pure renames of locals, parameters and a private field. No public signature changes beyond the parameter name, so callers are unaffected. Java callers don't bind to parameter names anyway. Every use of a renamed name has to change within its own scope, or the code won't compile. The `== 1` comparisons and the `layoutStyle` assignment stay as they are. A test only needs to confirm that both layout values still inflate the same views and that the radio spinner still gets its adapter.